The home screen's notification cards cannot show their body: the shared content slot only knows how to draw the base alert, the ads content and the home drawer sheet. The card body, a full-width strip with a gradient from transparent to the theme's accent color, padded contents, action buttons and texts, is not one of the cases it handles. Notification dialogs built on the base dialog therefore come up without the expected card content. Please make the shared content slot draw that card body, so the notification card and its dialogs render and respond to their actions again.

Right now `ContentSlotLambda` switches on `caseIndex` and handles three cases. Case 0 is the Compose base's alert, case 1 is the ads base's content and case 2 is the home drawer's header and items. The class comment sends every other case to `ContentSlotLambdaDroppedKinds`, and that is where the notification card body lives. `NotificationDialogs.BaseDialog` expects this slot to draw the card's gradient body, so that body has nowhere to be drawn. I want to add it as case 3 and change the comment so that only one case is still listed as dropped.

I'll follow the pattern the other cases already use: one shared slot class whose captured `first` through `sixth` values mean different things depending on the case. I could write a dedicated lambda class for the card body, but callers already build `ContentSlotLambda` with positional captures and an index, so one more branch is the smaller and more consistent change. For case 3, `first` and `third` are click actions, `second` is a three-argument content lambda, and `fourth` to `sixth` are texts. All of them are handed to `NotificationCardContent`, which I import as `CardContentLambda`. The order matters: the constructor receives layout scope, helpers callback, first action, content, second action, and then the three texts. It is easy to swap the two actions or the texts here.

The drawing follows the usual restart shape. If `(changed and 0x51) == 16` and the composer reports skipping, I call `X()` and skip. Otherwise I build a horizontal brush from transparent to color resource 2131101268. It starts at (0, 0) and ends at (+∞, 0) so the gradient stretches across the full width. The brush goes onto the modifier, which is also filled to width 1.0 and passed through `c_2.t`. That last wrapper's purpose is unclear to me, but I keep it because the card layout probably depends on it. Padding is 16 at the start and 8 on the other three sides.

The constraint layout needs a measurer, a layout scope and a mutable Boolean state. Each one must be created once and stored in the composer, then reused on later calls as long as the slot does not hold `Z.k.a`. The first lookup goes through `R.v_2.h(-270267587, -3687241, composer)`, which probably opens an outer group as well as the remember group. The other two lookups use `e0(-3687241)` together with `S()`. Each remember group is closed with `s(false)`, and one more `s(false)` at the very end closes the group that `R.v_2.h` opened. Group balance is the main edge case here: if one open or close is missing, the composer's slot table is corrupted for everything composed after this card. `Lc.o_2.W` returns a pair. I use both halves: the measure policy, and the nullable callback that tells the content when helpers change. The semantics modifier wraps the padded modifier with `SemanticsLambda(measurer, 8)`. Finally the layout call receives the content lambda keyed -819894182 and the flags 48 and 0.

Other code is changing too, and some of it feeds into this. `NotificationDialogs` now builds its dialogs with `FormattedString`, and the notification card list and image dialog are wired through wrapped callbacks. The call site that creates this slot for the card body probably needs to pass index 3 with captures in the order above, so I need to check that.

A test should pin down several things. When nothing has changed and the composer is skipping, the branch skips. Across recompositions, the measurer, scope and state are created once and then reused. Opened and closed groups stay balanced. Each captured value reaches `CardContentLambda` in its intended position, so pressing each card button runs the matching action and the three texts show in their own places.